The my page tests check which screen each menu entry opens and that notices are listed newest first, but they stop there. Two behaviours users depend on have no test. Tapping the help entry should load the help center inside the app's own web view, not just open an empty web screen. Tapping a notice that belongs to an article should open that article. Add checks for both outcomes so a regression in either flow is caught, in particular a wrong URL or a missing article id.

Today the menu test collects `next(page).component!!.className` for each menu position and compares that list of class names with NoticeActivity, StoreRenewalActivity, SettingActivity and WebViewActivity. This throws away the intents themselves, so I cannot launch the last one to see what it loads. I will make `opened` hold the intents and map to class names only inside the assertion. Then I can pass `opened.last()` to `open<WebViewActivity>`. I find the first android.webkit.WebView under the decor view and check through its shadow that `lastLoadedUrl` starts with the help-center path. A prefix check is better than an exact match because the page may add query parameters I don't want to pin down.

In the notices test I already have `listed`, sorted by `publicStartAtDate`. I'll find the RecyclerView whose adapter is a NoticeAdapter and pick the position of the notice with `articleHeaderId == 7`. The fixture data probably has such a notice, and I should confirm that. If it doesn't, `indexOfFirst` returns -1 and the view-holder lookup fails with a null. I scroll to that position and settle, because the holder may not be bound otherwise. The click probably sits on an inner view rather than on itemView, so I click the first descendant that `hasOnClickListeners()`.

The assertions then pin two things: the started intent targets ArticleActivity, and its `article_id` int extra is 7. I use 0 as the default so a missing extra fails the check. ArticleActivity needs a new import. The existing check that NOTICE_COUNT resets to 0 after `launch()` stays after the new steps, so the added navigation must not disturb it.